The `toString` methods across many model classes, `CalculatePregnancyDomain` among them, copy each field into a local variable that shadows it before building the string. This adds noise and invites confusion. Each method should read the fields directly while producing exactly the same output.

Right now `CalculatePregnancyDomain.toString` declares locals named `hplDate`, `hphtDate`, `weekRemain` and `pregnancyWeek`, each assigned from the field of the same name, and then concatenates them. The locals do nothing. They shadow the fields, so a reader has to check that each one really is the field, and linters tend to flag the shadowing. The same pattern shows up in many classes, including `WeightBMIUiModel`, `VerifyOtpDomain`, `ResponseWrapper` and `ResponseRecordsWrapper`. I want them all cleaned up the same way so the codebase stays consistent.

The fix is to reference `this.field` inline in the concatenation. That keeps the field order, labels and punctuation of the string unchanged. I could add a Kotlin-style or reflective helper, but that would risk changing the format, so I'd rather not. For the ints and booleans, concatenation already converts the values, and null references still print as "null", so the output is unchanged. A test should pin down the exact string for a sample instance with mixed null and non-null fields.